Visibility calls across the UI code pass raw integers like 8, 0 and 4 instead of the named View visibility constants. Readers have to rely on nearby comments to decode them, and the numbers are easy to get wrong. Every such call should use the named constants, with behaviour left exactly as it is.

In RecommendedRailViewHolder the bind logic calls setVisibility with bare integers. It checks whether the subtitle view's visibility is 8 before showing it with 0 and a blank text. It sets customizableTextView to 0 or 4 depending on MenuCartHelper.isCustomizable. It sets the image view to 0 unconditionally. Some of the comments next to these calls say that 8, 0 and 4 mean GONE, VISIBLE and INVISIBLE, which shows the numbers don't read on their own.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The values are identical, so the behaviour doesn't change, including the comparison against GONE in the subtitle check. I'm not adding a helper or extension function. A direct constant swap is the smallest readable fix. The same pattern shows up in other view holders and activities, Kotlin and Java alike, so those get the same treatment. Java files without a View import can use the fully qualified android.view.View. The comments explaining the numbers become redundant and could be trimmed later. Existing UI tests should pass unchanged. Any check only needs to confirm the same visibility states come out.